The app-link handlers override showFragment with a mix of parameter types: BaseC24Fragment, BaseFragment, BaseScreenFragment, AppFragment, nullable or not. Their route keys also sit under different names such as key2, route, path and rootName. Every handler should override one common contract, so that the navigator can treat all handlers the same way and any plain AndroidX Fragment can be passed in.

MessengerWebDestination overrides showFragment(appLink, fCFragment: BaseC24Fragment?). It calls requireNotNull on the fragment before opening it. Per its comment, external links open on the CHATS stack and other links pass null. Other handlers declare BaseFragment, AppFragment, or a non-null BaseC24Fragment, and they name the key key2, route, path, rootName or getKey2(). I am moving every handler onto a single base signature that takes androidx.fragment.app.Fragment?, plus a shared key property, so each override matches one contract. The alternative would be generics on the handler base, but that keeps the split the code already has.

In this file I only import Fragment and widen the parameter. The requireNotNull guard stays in place, so a null argument still throws IllegalArgumentException. Where a handler passes the fragment to an API that wants BaseC24Fragment, I add an explicit cast, as in the profiles and payment handlers. This class probably needs a look for the same thing. A test should check that a null fragment still throws IllegalArgumentException and that external links still land on the CHATS stack.